Across the codebase, log messages, exception text, resource-key prefixes and URLs are built through long StringBuffer append chains. In SASManagerServer the resource tag and the log messages are hard to read this way, and the same pattern shows up in many other classes. It adds noise and uses a synchronized buffer for no reason. I want these simple one-off string builds written as plain string concatenation, so the code is easier to read and review. Every resulting string, and every logging and exception behavior, must stay exactly as it is now.

In SASManagerServer, the static MAIN_RESOURCE_TAG is built by creating a StringBuffer from the simple class name, appending "." and calling toString(). Many logger calls in the same class do the same kind of thing. Examples are the failed registry lookup, the error listing resources bound to a cluster server, a ResourceSupervisor that is not connected or cannot be looked up, the SSM resource debug line, "REMOVING APP ... for user: ...", the session-kill debug line and the isAdmin trace. Some of these chains run over six lines to produce one sentence.

None of these buffers is shared, reused or built in a loop. Each one is made, filled and converted in a single expression. That means the synchronization StringBuffer carries buys nothing, and the chained form only hides the message. Plain concatenation with + says the same thing in one line, and the compiler turns it into an unsynchronized builder anyway. Keeping a builder pays off only when appending in a loop or across branches, and none of these sites do that, so concatenation everywhere is the right choice. I also considered a parameterized logging style, but these loggers look like commons-logging Log instances, which probably offer no placeholder formatting, so I leave that alone.

The main risk is changing the output. I have to carry every literal over exactly, including the odd spacing. "Error looking up ResourceSupervisor, " is followed by the resource name and then "(" with no space before it, while the cluster-listing message has " (" with a space. "ResourceSupervisor, " ends with ", is not connected.". The isAdmin trace keeps its ">> isAdmin: " prefix and " >>" suffix. Where a Throwable is passed as the second argument to logger.error, it has to stay the second argument and must not end up inside the concatenation.

Null handling stays the same. StringBuffer.append(Object) and string concatenation both render null as "null", so a null branch, key, user or app ID prints the same as before. There is one subtlety. The old code passed clusterServers[i][0] and similar values into append as String, and the new code concatenates them. Both give "null" for a null String, so this is fine. Debug messages built inside logger.debug are still evaluated eagerly, just as before. I keep any isDebugEnabled guards in other files where they already exist, and I add none.

The same cleanup applies in other classes: ProcessItem, SummaryStatsFrame, SASManagerClient, DrillDownFrame, the RMI URL in AppRoleSecurityCheck, and the exception and debug messages in ObjectModelHandler. In that last class, the path join with a conditional "/" needs parentheses around the ternary so it is not swallowed into the concatenation. I should also search the project for any remaining "new StringBuffer" sites that only append and convert, and leave alone the ones that really build text incrementally.

A test should pin down that MAIN_RESOURCE_TAG equals the simple class name followed by a dot, for example "SASManagerServer.". It should also check a few messages for exact text, such as the registry-value error built as "Unable to get registry value " + branch + "/" + key, and the ObjectModelHandler path join both with and without a trailing slash on the parent path. Capturing log output for the ResourceSupervisor messages would catch any slipped space or parenthesis.